The home screen code uses placeholder local names in two places. The inflated empty view for the member list is called emptyView2. The two announcement lists that feed the marquees are called data_1 and data_2. These names say nothing about what the variables hold, so readers have to trace the code to learn which list goes to which marquee. I want these locals to have descriptive names that match the surrounding comments. Behaviour must not change: the same empty view, the same even/odd split, the same padding rule and the same marquee calls.

In HomeFragment's setup, the member list's empty view is inflated from commom_empty2 with a null parent. It is given MATCH_PARENT layout params and handed to goodMemberAdapter. The local is named emptyView2, which only hints that another empty view exists somewhere. Further down, the announcement handling builds two string lists, data_1 and data_2. Announcements at even indexes go into the first, prefixed with a middle dot, and those at odd indexes go into the second. If the sizes differ and the second list's size is odd, an empty string is appended to the second list. The first list then goes to marqueeView and the second to marqueeView2. The comments already talk about "the first marquee" and "the second", but the names don't carry that meaning. The underscore style also doesn't fit Java conventions.

This is purely a rename of locals. The same kind of cleanup is going on elsewhere in the project: opaque names like tx, d, bean1 and p0..p3 are being replaced with meaningful ones. I'll use memberEmptyView for the empty view, since it belongs to the member recycler. I'll use firstNotices and secondNotices for the lists, which matches the comments' "first marquee" and "second" wording. I considered naming them after the widgets, but marqueeView and marqueeView2 aren't descriptive either, so ordinal names tied to the content read better. I won't restructure the loop or the padding condition. The comments document that condition's exact behaviour, and changing it isn't the goal.

The edge cases the comments spell out must stay exactly as they are. Five items give [a,c,e] and [b,d], with no padding because the second list's size is even. Three items give [a,c] and [b], and the second becomes [b,""]. An exception inside the block still leaves the banner updated while skipping the rest. All of these depend only on the logic, which I leave alone. I do need to replace every reference: the add calls in both branches, both sides of the size comparison, the padding add, and both startWithList calls. For the empty view, the reference in setLayoutParams and in setEmptyView. Missing one would be a compile error, not a silent bug. That means the build itself checks that the rename is complete.

No new behaviour needs testing. If the announcement split were ever pulled out for testing, the cases to pin down would be the ones the comments list. Those are three items (padded) and five items (not padded), each with the dot prefix. For now, a successful compile and an unchanged home screen are enough.